The key-value store wrapper exposes the same handle under three names (kv, mmkv, store) and the same write under five names (putValue, putString, put, save, putLong). Callers pick different ones, which makes the code hard to read and search. Collapse each to one name and update every caller.

Today KeyValueStore holds one MMKV handle, kv, plus two getters, mmkv and store, that just return it. It also has putString, put, save and putLong, each of which simply forwards to putValue with the same value-then-key order. Call sites are spread across the synonyms. The analytics initializer and HeaderInterceptor use putString and mmkv, LoginPresenter and the tests use save, and PhotoPicker uses put. Nothing differs in behaviour, so the aliases only add noise. I keep kv and putValue because they are the real members, then delete the aliases and point every caller at them.

Some callers reach the same API under other names, MmkvCache in ChoosePayActivity and Preferences in PrivacyAgreeCallback. Those need the same rewrite, and whether they are aliases of this object still needs a look. The value-then-key argument order stays, so each rewritten call must keep its arguments unchanged. Tests should confirm that values written with putValue come back through getBoolean and kv.